The binding layout test only checks that each layout inflates and that its binding fields are filled. It never checks that the path-line and line-details screens' bottom sheets actually carry a BottomSheetBehavior, so a broken sheet setup only shows up at runtime. The test should catch this.

Right now BindingLayoutsTest inflates every layout through DataBindingUtil with a themed inflater. It asserts that each binding is non-null and that its fields are filled. That proves the views exist, but not that the bottom sheets in activity_path_line and activity_line_details sit in a CoordinatorLayout with a BottomSheetBehavior attached. The screens probably call BottomSheetBehavior.from on those views. If the layout loses the behavior, or moves the sheet out of its CoordinatorLayout, that call throws IllegalArgumentException at runtime and the current test stays green.

The most direct check is to inflate both layouts and call BottomSheetBehavior.from on the sheet views, the same call the screens make. It throws in either failure case, so I need no extra assertion. The sheets are the fields q on ActivityPathLineBinding and g on ActivityLineDetailsBinding. The names are unclear, so I should confirm in the generated bindings that these are the sheet views. I'll add the BottomSheetBehavior import and put the LayoutInflater and ContextThemeWrapper imports in sorted order. No production code needs to change.